Every request subclass overrides parseJson to return Object, so callers have to cast the parsed response. For PhoneNumberRequest, that means casting the result to PhoneNumberResponse. The requests should say what they produce, so a wrong cast shows up at compile time instead of at runtime.

PhoneNumberRequest extends a raw HttpRequest. Its parseJson is declared to return Object, yet it builds a PhoneNumberResponse by casting super.parseJson inside a try block. Any consumer has to cast again. The real problem is that HttpRequest carries no type parameter. Other requests such as PaymentRequest, StatusRequest and CallbackRequest have the same shape, so I am parameterising the base class with the response type rather than adding a typed helper method to each subclass. Keeping parseJson as the one override point means callers only need to read the generic argument.

For this file, I extend HttpRequest<PhoneNumberResponse> and narrow the return type of parseJson. The body stays as it is. The cast of super.parseJson stays too, since it may still be needed depending on how the base method is typed, and a failure still probably yields null, as the sibling requests do. HttpRequest and its callers elsewhere need a look so that callbacks receive the type parameter. A test should check that parsing a valid body gives a PhoneNumberResponse without any cast, and that malformed input still returns null rather than throwing.